Every job that asks the store for XML repeats the same handling. It fetches the signed answer, reads it into its own response class, checks that the status is "ok", and throws a "... refused" error with the raw answer otherwise. Each response class also declares its own status attribute. This happens in the release reviews, artist genres, artist details and artist releases jobs, so a fix or change to the checks has to be made in each one. The jobs should share one way of reading store answers, and the errors they report should not change.

Right now SDIGetReleaseReviewsJob.executeStoppable calls SDIServerJobUtil.getSignedXml for "/1.2/release/reviews" and reads the answer with SDIApplication.getSerializer() into XmlReviewsResponse. If status isn't "ok" it throws an IOException "release reviews refused: " plus the xml. XmlReviewsResponse carries its own @Attribute status field. The artist genres and artist releases jobs repeat this with only the path, the class and the message word changed, and artist details also requires artist != null. That duplication is what I want to collapse.

My plan is a shared abstract base class that holds the status attribute and an isOk(), plus a static generic fetch that takes the context, path, query, response type and a label. It does the signed GET and the parse, and throws "{what} refused: {xml}" when the answer isn't ok. Each job then becomes a single call, and its response class extends the base. I prefer this to a helper that returns a raw string, because the status check needs the parsed object. Putting the status on a base class also lets one answer narrow "ok". The artist details check also requires artist != null, so there I override isOk() rather than keep a second check in the job. XmlArtistsResponse already has its own isOk(), which the base now provides. For reviews, the empty-list and null handling that returns null stays in the job.

The other jobs have to change alike. I need to check that Simple XML still picks up the inherited status attribute on subclasses. A test should confirm that a non-ok status still throws with the same "release reviews refused: " message and the raw xml, and that an ok answer with no reviews yields null.